The ListenerAdapter click handler still implements an unclear item-click interface (n2.b_2 with method a taking m2.d) and reads adapter data through the field e. It also resolves the sound directory through the unclear k4.f_2.Z. It should use the standard BaseQuickAdapter item-click listener and a readable sound-directory helper. That keeps it consistent with the other click listeners, which are moving to the same library interfaces.

Today ListenerAdapter implements OnFailureListener, n2.b_2 and h6.f_2, and overrides a(adapter: m2.d?, view: View?, position: Int). For kind 1 it casts owner to SoundPlayerActivity. It takes adapter?.e!![position] as a BandContentSounds.Sound and plays the path built from k4.f_2.Z(activity).absolutePath, File.separator and the sound's name. The sibling listeners (ClickDispatchListener, DispatchListener, ItemActionListener) are switching to OnItemClickListener with onItemClick(adapter: BaseQuickAdapter<*, *>, view: View, position: Int), so this class has to follow. Otherwise, whatever registers it on a BaseQuickAdapter will no longer type-check.

I'll swap n2.b_2 for OnItemClickListener and rename the override to onItemClick with the non-null BaseQuickAdapter and View parameters. The e field read becomes data. The directory lookup moves to Checks.getSoundDir from app.util, keeping the same absolutePath plus separator plus name join. I'll leave h6.f_2 and OnFailureListener alone for now. I'm keeping the `adapter?.data!!` form as it is, even though the adapter is now non-null and the safe call is redundant, and I'll update the comment to name the new helper. The remaining kind branches need a look for other reads of e or for old helpers. A test should click a row in the sound list and check that resetAndPlay gets the sound directory joined to the clicked sound's name.